The game code hard-codes the special ball slots as 16 and 17, and the aim-line scale as 10000. Those numbers silently duplicate values that are defined elsewhere: the count of regular balls and the trig table's fixed-point scale. If either definition ever changes, the bonus-ball spawning, the shot-weight rules and the aim line will quietly break. These spots should follow the real definitions instead.

The random bonus spawner picks a roll of 0–9, returns on anything under 8, and otherwise targets slot 16 or 17. The scoring loop in the shot handling also special-cases `i == 16` and `i == 17`. Slot 16 takes over the new ball weight. Slot 17 raises the shooter's weight, up to a cap of 3, or scores 200. The code probably already defines `BALL_2CNT` as the number of ordinary balls, so the first bonus slot should be `BALL_2CNT` and the second `BALL_2CNT+1`. I'll use those expressions in both the spawner and the loop so the two stay in step. Adding new named slot constants would also work, but it would mean another definition to keep consistent. The loop's guard `i >= BALL_TCNT` stays as it is. I should check that `BALL_2CNT` really equals 16 and that the ball array is at least `BALL_2CNT+2` long.

`drawAim` divides `Maths.cos/sin(nAim) * 15` by 10000 to get a line about 15 pixels long. I'll divide by `Maths.LENGTH` instead, assuming that is the fixed-point unit the trig functions return. I need to confirm it equals 10000, and probably update the comment that mentions 10000. A test should check that behaviour is unchanged: bonus balls still land in the same two slots, the weight rules fire for them, and the aim endpoint ends up about 15 pixels away at cardinal angles.